The view fields in LocationFlowFragment carry bare @BindView annotations with no view id, so the binder cannot find their views. The flow screen's recycler list, progress circle and flow text fields then stay unbound. Each field should bind to its matching layout view so the screen renders and updates.

In LocationFlowFragment every view field has a bare @BindView with no resource id. That covers content_scrolling, iv_type, tv_flow_value, tv_flow_bottom_hint, ll_top1, ll_top2, flow_cir_progress, the three tv_topview2 fields and tv_flow_low_hint. Without an id the binder has nothing to look up. These fields are probably null, or binding fails, as soon as the fragment touches them. The fix is to give each annotation the R.id of its view in the layout: wa for the recycler, b8v for the progress circle, the b8w–b99 range for the top-view texts and containers, and a6a for the low-flow hint.

I keep the explicit per-field annotations instead of calling findViewById by hand. The rest of the code already uses field binding, and ShareFlowFragment maps the same content_scrolling and tv_flow_low_hint names to wa and a6a. The same bare-annotation gap appears across many other fragments and activities, so they need the same treatment. For example, GotoneSuccessFragment's tv_top still has no id and needs a look. A test should inflate the fragment and check that every bound field is non-null and is the right widget type.